Several view holders, including DeletedCommentViewHolder, only accept a RecyclerView as their parent. Adapters receive a plain ViewGroup in onCreateViewHolder, so the holders either fail to compile against the real callback signature or need awkward casts. They should accept any ViewGroup.

DeletedCommentViewHolder takes a RecyclerView parent. It uses that parent only to get an inflater through the inflaterOf() extension and as the root argument to HolderDeletedCommentBinding.inflate, with attachToRoot set to false. Nothing in it needs RecyclerView-specific API. It is a stateless, layout-only holder with no callbacks, so narrowing the type buys nothing. The adapter's onCreateViewHolder callback is typed as ViewGroup, so the holder should accept exactly that. I'll change the parameter to ViewGroup and swap the RecyclerView import for android.view.ViewGroup. The inflaterOf() extension probably accepts a ViewGroup receiver, since other holders in this batch already call it that way, but I should confirm that.

Inflation behaviour stays the same. The view is still created unattached, and RecyclerView attaches it later. The same fix has to go into the sibling holders and into any adapter whose onCreateViewHolder declares a RecyclerView parent. A compile check of the adapters that construct DeletedCommentViewHolder is the main test. A simple instrumentation test could also pin this down by inflating the holder with a plain FrameLayout parent and asserting that itemView has no parent.